The CH207 report ranks transaction dates wrongly in edge cases. When the data covers only one distinct date, that date gets a null rank. A date missing from the D-day list also gets a null rank when the nearest earlier D day falls before the earliest data date. Every date in the report should get a proper rank in both cases.

The query that builds TxDateList selects D days from ACH_TX_DATE where TX_DATE is at least the minimum date in TxDataDateList and strictly less than the maximum. The strict bound drops the latest date, so it has to be ranked later through D2. If TxDataDateList holds a single distinct date, min equals max and the range is empty. In D2, a missing date gets max(RANK)+1 over TxDateList rows on or before it. When no such row exists in the narrowed TxDateList, the result is null, even though an earlier D day exists in ACH_TX_DATE.

I am making the upper bound inclusive, so a lone date that is a D day is ranked through the first branch. For the fallback, I am querying ACH_TX_DATE directly with SUB_AP = 'D' instead of the truncated TxDateList. That way the rank comes from the last real D day on or before the date, whatever the data range. The comments need updating to match. Probably the latest date could now appear in both branches, so it is worth checking that D2 still excludes dates already in TxDateList. Tests should cover a single-date dataset and a non-D date whose previous D day is earlier than the data range.